When an interaction request fails to start, external apps get no signal about it. The session itself stays open, but the host app can't tell that the interaction never began. Apps listening for the interaction broadcasts need a distinct notification for this failure so they can react.

PelvitorDefaultExternalAppCommunicationApi already tells external apps about the interaction lifecycle through broadcastManager. It sends BROADCAST_ACTION_INTERACTION_STARTED and BROADCAST_ACTION_INTERACTION_STOPPED, each under a "com.ailleron.pelvitor.android.interaction.*" action string. Nothing covers an interaction that fails during initialization. The listener probably just waits, or sees nothing, while the session is still alive.

I'll implement onInteractionInitializationFailed as an override. It logs with Timber and sends a new action, "com.ailleron.pelvitor.android.interaction.initialization.failed", which keeps the existing naming pattern. I won't reuse the stopped broadcast, because that would imply an interaction had started. I also won't touch unregisterReceivers or any teardown, because the session must stay open. Since this is an override, the interface method has to be declared elsewhere, and whoever detects the failure has to call it; I still need to check that. A test should verify that calling it sends exactly that action string once and does not unregister the receivers.